The fragment view base class and the screen/feature constants enum have names that no longer describe what they are. Views extend a generic "BaseView2", and the enum that identifies screens and events is called "Feature". The codebase should use clearer names throughout, and everything should still compile and behave the same.

This is a rename across the project with no change in behaviour. SettingsPlaylistView extends BaseView2<TuneResponse>. In showEmptyState it casts state.getFeature() to Feature and then hides listView and the main layout and shows the no-data message. I am moving this view onto the renamed view base class, which keeps the same generic parameter. I am also changing the cast so it uses the renamed screen enum. The visibility logic does not change. I am not adding a compatibility alias for the old names, because a clean rename means stale references fail to compile and are easy to find.

Every other user has to move at the same time. That means the other views extending BaseView2, such as SplashView, CalenderView, RegisterView, SignInView and MobileNumberView, and every site that compares or casts to Feature constants, such as PRE_BOOKING, SALATI and PLAYLIST in the share handler, PlayListFactory and SalatiPlayerFragment. The cast in showEmptyState is probably the riskiest spot, since getFeature() returns an untyped value and a leftover old type would only fail at runtime, so I still need to check that the setters now store the renamed enum. A test should confirm that the empty state still renders and that share URLs still resolve per feature.